When a download fails partway, for example on a network error while reading or a failure writing the file, the download helper leaves the input stream, the output file stream and the HTTP connection open. Repeated failed downloads then leak file handles and sockets. Every one of these should be released on both the success path and the error path.

Right now the worker thread in DownLoadUtils declares the connection, the input stream and the output stream as locals inside the try block. It only closes them at the end of the happy path: out.close(), then in.close(), then connection.disconnect(). If connect, getInputStream, the FileOutputStream constructor or the read/write loop throws, control jumps to the catch. The catch posts onDownloadError and never closes anything. Opening the output file for a bad path, or a timeout mid-read, therefore leaks the resources.

I'll hoist the three variables above the try, initialized to null. Then a finally block can see them and release them: quietly close out and in using PathUtils.closeQuietly (I still need to confirm it exists, is null-safe and accepts these stream types), and disconnect the connection if it isn't null. I'm keeping the explicit out.close() before the completion callback. That way the file is flushed before the listener is told it's done, and closing it again in finally is harmless. This is Java on Android, so I'm not switching to try-with-resources, since that may depend on the min SDK. A test should force an exception mid-stream and check that both streams end up closed and the connection is disconnected.